The horizontal-layout helper `jk2.a` and the spacing arrangement `ee` have names that say nothing about what they do. Every card, sheet and list row that builds a row layout calls them, so reading that UI code means guessing. Rename them throughout, with no change to layout behavior.

In this station card, the header row is built by passing `jk2.a(ge.a, ud0.p, composer, 48)` into `MapScreenKt.startLayout`. `jk2.a` produces the row measure policy, and the column inside it uses `xs.a`. The name gives no hint that it means "row", and in other screens `new ee(...)` carries a gap size with no hint that it is spaced arrangement. I want `jk2` called `RowKt` and `ee` called `SpacedArrangement`. A pure rename is the right approach. Wrapping the old names in new helpers would leave two names for the same thing.

A rename has to be complete. Every caller changes in the same pass: the filter panel, station list, item and selectable rows, address and toggle rows, the price sheet, and probably more. Any leftover reference to `jk2` or `ee` would stop the build. Arguments, flags and modifier padding stay exactly as they are. A test should confirm that the project still compiles and that rows render with the same alignment and spacing.